ConfigViewModel builds its state on in-project helpers: flow.MutableStateFlow, flow.ReadOnlyStateFlow, and a factory v_2.c taken from an unrelated crypto library's internal package. Move it onto the standard kotlinx.coroutines StateFlow API, as other view models are being moved, so the state holder stops depending on those helpers.

Right now ConfigViewModel creates `_uiState` through `v_2.c(CollectionsKt.emptyList())`, which is imported from `com.google.crypto.tink.internal`. The name tells me little, and a config screen's state has no business reaching into a crypto library's internals. It then wraps that same instance in `new ReadOnlyStateFlow(_uiState)` for the public `uiState`, typed with the project's own flow classes. I want the standard calls instead. `StateFlowKt.MutableStateFlow` creates the holder and `FlowKt.asStateFlow` exposes a read-only view. `SearchViewModel` already uses `FlowKt.asStateFlow` and is moving its `stateIn` and `WhileSubscribed` onto kotlinx as well, so this keeps the view models consistent.

The comment requires that `uiState` wraps the same `_uiState` instance, not a copy. `asStateFlow` gives a read-only view of the mutable flow, so that still holds, and the initial value remains an empty list. Changing the field type to `StateFlow` affects callers typed against `ReadOnlyStateFlow`, and those still need a look. Case 9 of `CallbackDispatcher3` casts to ConfigViewModel and probably touches its state, so I should check that too. A test should pin down three things: `uiState` starts as an empty list, it reflects values written to `_uiState`, and it cannot be cast back and mutated.